When a trainer edits a course that has not started yet, the start and end time pickers do not open on the course's own times. They open on the defaults a new course would use. A trainer who only wants to move the end time has to scroll from the wrong place and cannot trust that the start time they did not touch will be kept. Editing should open each picker on the course's current hour and half-hour. Changing only the end should save the new end and leave the start, tags, remark and actions as they were.

EditCourseActivity already writes the course's start and end into vStartTime and vEndTime when it loads an existing course. It does not touch the wheel indices the time dialogs read: mStartLeftIndex, mStartRightIndex, mEndLeftIndex and mEndRightIndex. Those keep whatever a new course gets. So the dialog opens on the wrong hour and minute. Because the dialog works from those indices rather than from the label text, an untouched side probably does not reflect the course either. I want the indices set from the same startTime and endTime strings at the point where the labels are filled.

The wheels hold hours 01–24, so hour h sits at index h-1, and the minute wheel holds 00 and 30. I split each "HH:mm" on the colon. The hour index is hour minus one, clamped with Math.max to 0, so a midnight hour keeps index 0 just as a new course does. The minute index is minutes divided by 30. A minute value that is not 00 or 30 rounds down to the nearest slot, which is the best the wheel can show. I could have parsed the TextView contents whenever a dialog opens. Seeding the fields once on load keeps the dialog code unchanged, and the fields stay the single source the pickers use.

For the test I extend editsCourseThatHasNotStarted in CourseDetailActivityTest. The course becomes 09:30-11:30 so both hours and minutes differ from the defaults and the half-hour slot is exercised. After tapping end_time I read the latest dialog through ShadowDialog. I check that the hour wheel sits at 10 and the minute wheel at 1, which is the course's 11:30. Then I pick 10:00 and check that start_time still reads 09:30. After saving, the stored date should be "09:30-10:00". I also check that the remark "加强核心" survives the save, next to the existing target and action checks.

To pick a time from this test I reuse pickTime from EditCourseActivityTest. It is private there, so it has to become package-visible. Both tests live in the same package, so no wider access is needed. The test also needs imports for Dialog, ShadowDialog and WheelView.